When the dispatcher gives one of my bookings a driver, the passenger app should follow that booking by itself and open its tracking view, instead of leaving me to start tracking by hand. Passengers who turn automatic tracking off should keep today's behaviour: the driver who took the booking shows in a dialog and no tracking starts. Both paths need tests.

In the post-booking test, automaticDispatchWaitsForADriverAndShowsTheOneWhoTookIt posts a booking and keeps the waiting dialog open. The dispatcher then allocates driver 8, and the test waits for a dialog naming "Ann Lee". It checks that the waiting dialog has closed and that the server reports the booking as Allocated. Once automatic tracking exists, that same allocation push can move the app into tracking mode, probably by default. The dialog path would then no longer be the one this test exercises, or both would fire. So this test has to state its precondition. Before posting, it writes false under the "CSAutoTracking" key through DefaultsManager. Alongside the closed waiting dialog, it asserts that TrackingManager is not tracking. That pins the rule that with automatic tracking off, the driver goes to a dialog and not to the tracking view.

The on path belongs in the tracking view handler test. There, an allocation by the dispatcher should lead to isTracking and the driver's view. I still need to check whether DefaultsManager values persist from one test to the next. If they do, writing the flag explicitly here keeps the test independent of run order. The supporting work lives elsewhere. The notification socket has to reconnect when another client signs in, so that the new client's pushes arrive. The main activity has to replace a view that is already tracking when a different booking becomes tracked, and has to re-enter tracking mode when it is reopened.